The library member screen has tests only for adding a member. Two other paths people use there have no coverage:

- giving a department access to a library and then changing that department's role from the department tab;
- opening a member from the member list and editing their phone number through the member detail screens.

If either path breaks, for example the role is not written back or the edited phone is dropped, nothing catches it. I want tests that drive both flows from the member list. Each test should check that the change actually reaches the backing store, not only that the screens open.

The member activity test today has one flow. It builds the member activity with a controller and waits for "张三" to show up. It picks a new member, re-delivers the intent and waits for "李四". Row lookup goes through memberRow. That helper walks the view tree and, at any ListView that is shown and has an adapter, checks its rows before walking on into its children. It asks the adapter for each row with getView and compares the text of R.id.item_title_tv against the name. That works for person rows. Department rows put their title in R.id.tv_child_item_title, so the helper cannot find them.

I'll turn memberRow into row(view, titleId, name), with the title view id as a parameter, and update the two existing waits to pass R.id.item_title_tv. A separate department-only walker would duplicate the recursion for one changed id, so a parameter is the smaller change. The new tests need the activity opened for lib.mountId and the wait for "张三" to finish. I'll put that in an openMembers helper. The existing test keeps its own controller because it calls newIntent later.

The first new test sets up a group "研发部" with store.addGroup and registers it in lib.groups as TYPE_VIEWER. Department rows sit on the pager's second page. Because row only looks at shown ListViews, I switch the ViewPager to item 1 without smoothing before waiting for the row. Then I click position 0 in R.id.department_list and build LibDepartmentDetailActivity from the started intent. I click the lib_department_modify menu and answer the role picker with role_selected_item 1. I'm treating index 1 as the editor role, and I'll note that in a comment. The assertion waits until lib.groups maps the department id to TYPE_EDITOR. That checks the save reached the fake server, not just that the UI changed.

The second test adds other.id to lib.members as TYPE_EDITOR, then opens the list and waits for "李四". The row handed back comes from a fresh getView call and is not the attached child. So clicking R.id.item_ll on it relies on the adapter wiring its listener inside getView. If the adapter wires clicks somewhere else, the test will show it, and I'll check that.

The chain after that runs in order:

- assert the started intent targets LibMemberDetailActivity and build it;
- trigger lib_member_detail and build MemberDetailActivity;
- trigger member_detail_modify_menu, take the for-result intent and build MemberDetailModifyActivity;
- set R.id.member_detail_modify_ent_phone_et to "13800138000" and press menu_save.

I wait for the modify activity to finish, then assert other.phone holds the new number. Asserting on the store is the point. A test that only checks the screen finishes would pass even if the phone was never sent.

Edge cases I'm watching:

- After the pager switch, the member list may still count as shown. Searching by the department title id keeps a person row from matching by accident.
- The waits go through CloudUi.waitFor because the saves are asynchronous.
- If the department detail or member detail screens need extras the list doesn't currently pass, these tests will fail at construction. Production code may need adjusting then, much as the settings screen needs mount_id passed to LibPermissionActivity. I still need to look at what the department and member detail activities read from their intents.